WeekdayToggle and its sibling UI callbacks refer to types through short opaque names like i2.c_2, W.v_2 and W1.Unit.a. This makes the code hard to read and to check against the Kotlin and Compose APIs it actually uses. They should name the real types instead, with behaviour unchanged.

Right now WeekdayToggle implements i2.c_2, keeps its selections in a W.v_2, and returns W1.Unit.a from both switch cases after putting the checked value for its weekday into selections. From how WeekdayRow builds it, and how NegatedToggleAction and ScrollSyncCallback treat i2.c_2 as a single-argument callback, these are Kotlin's Function1, Compose's SnapshotStateMap, and kotlin.Unit.INSTANCE. I am switching to those real names: the import, the implemented interface, the field type, the constructor parameter, and both return values.

This has to happen together with the other callbacks (WeekdayRow, DateSelectAction, SequencedAction, NegatedToggleAction, ScrollSyncCallback). WeekdayRow casts the remembered value to the function type it hands to ToggleSwitch, and that type must match what WeekdayToggle implements. I am leaving the two identical kind branches as they are; merging them would change the structure beyond a rename. A test should check that invoking the toggle with either kind puts the boolean for the weekday into selections, replacing any earlier entry, and returns Unit.INSTANCE.